The config constant for the golem work-time multiplier is named as if it were a speed multiplier. The stored key is "workTimeMultiplier", though, and higher values make work slower. The name misleads anyone reading or tuning the job timing code. It should match the key's real meaning, and file behaviour must not change.

Today SAConfig exposes the multiplier as WORK_SPEED_MULTIPLIER. It is defined under the "workTimeMultiplier" key, with range 0.1 to 100.0 and default 1.0. Its comment says 2.0 makes a golem twice slower. In AnimalJobs.workTicks the base ticks are multiplied by this value and then divided by the floored speed factor, so it really is a time multiplier. The name says the opposite, and a reader could easily assume a larger value means faster work. I'll rename the Java field to WORK_TIME_MULTIPLIER. I'll leave the stored key alone, because changing it would orphan existing config files.

The rename touches every reader: AnimalJobs, FisheryJob, GolemTools, GuardJob, EnchanterJob, WorkshopJob, FarmJob's three branches, and the javadoc that names the constant. The arithmetic, floors and minimums stay exactly as they are. A test only needs to confirm that a config with workTimeMultiplier 2.0 still doubles the tick count, for example 20 base ticks at speed 0.5 giving 80.